The points transaction management screen (the activity with the "积分交易管理" header comment) no longer builds against the project's updated shared code. The base activity, HTTP callback contract, toast helper, confirm popup, points-history response and the adapter and pay-dialog callbacks have all been renamed or moved, and the sibling order and shop screens are being moved onto the new names too. This screen should compile again and behave exactly as before: paged load and refresh of points orders, pay, cancel with confirmation, and the "取消成功" toast after a cancel.

Right now this activity implements `PointOrderHistoryAdapter.OnOrderClickListener`, `AbsHttpAction.ActionCallback`, `OrderListCallback` and `OrderActionListener` under their old method names: `onHttpResponse`/`onHttpError`, `onOrderAction`, `onFailure`, `onEmpty`, `onDismiss`, `onListRefresh`, `onDataChanged`, plus `@Override` on `onSuccess`, `onLoadMore` and `onPaymentDone`. It calls `dismissLoading()`, shows toasts through `carbase.utils.ToastUtils`, builds the cancel popup with `ConfirmPopup.ConfirmListener`, and reads pages with `PointHistoryResponse.getList()` from the `http.response` package. The shared pieces these depend on have been renamed, so none of it resolves any more. This is an alignment with the new contracts, not a behaviour fix.

The mapping follows what the sibling screens are doing. `OldOrderActivity` now uses `OrderHistoryActionCallback`, `ConfirmPopupListener`, `UiUtil` and `onResult`/`onError`. `MainShopActivity` uses `onResult`, `onError`, `hideLoading` and `UiUtil.showToast`. So here the adapter callback becomes `PointOrderActionCallback` and its method becomes `onAction(int, PointHistoryListModel)`. The HTTP callbacks become `onResult` and `onError` and call `hideLoading()`. The toast goes through `UiUtil.showToast`, the popup listener becomes `ConfirmPopupListener`, and the response import moves to `com.dalnonor.car.response.PointHistoryResponse`, whose accessor is now `getTransactions()`. On the listener interfaces, `onFailure`, `onEmpty` and `onDismiss` become `onPayFailed`, `onPayCancelConfirmed` and `onDialogDismissed`, and `onListRefresh`/`onDataChanged` become `onPayCompleted`/`onPayCancelled`. I keep the bodies unchanged, and both of the last two still call `content_lv.setRefreshing()`.

`onSuccess`, `onLoadMore` and `onPaymentDone` no longer match any method in the interfaces this class implements, so `@Override` has to go or compilation fails. I could delete them, since they are empty. But I would rather keep them as plain methods. Something else in the project may still call them directly, and that still needs a look. Dropping the annotation is the least disruptive way to compile. The old-interface `UserManager` import path stays as it is in this file. That differs from `OldOrderActivity`, which uses `user.UserManager`, so I leave it unless the build complains.

The behaviour has to stay the same. `onResult` hides loading and completes the pull-to-refresh if it is running. For a list action it calls `refreshList` when `pageIndex == 1` and `addTransactionList` otherwise. A null response is skipped. The `pageIndex` field is the last page requested, not the page of the answering request, and that does not change. For a `PointCanclePointAction` it triggers a refresh and toasts "取消成功". The `onAction` switch still sends 0 to payment, 1 to the cancel confirmation, 2 to `requestService`, and ignores everything else. The comments that mention `onHttpResponse` and `dismissLoading` get updated to the new names so they don't point at methods that no longer exist.

The risk is a silent mismatch. A renamed interface method that I leave under its old name would become a harmless extra method while the real callback goes unimplemented. Keeping `@Override` on every method that still belongs to an interface makes the compiler catch that. I also need to check that `getTransactions()` returns the same list type that `refreshList` and `addTransactionList` accept.

A test should check four things. A page-1 result replaces the adapter contents, and a later page appends. A successful cancel refreshes the list and shows "取消成功". Both `onResult` and `onError` hide loading and end an in-progress refresh. Finally, the adapter's action codes 0, 1 and 2 still reach payment, the cancel popup and `requestService` through the new callback.